The network error callbacks, VideoListErrorListener among them, implement an interface named c.a.b.p.a_2 with a method a(c.a.b.t) instead of Volley's public error-listener API. This makes them hard to read and tied to unclear names. They should use Volley's documented error-listener contract so the callbacks are clear and maintainable.

VideoListErrorListener implements c.a.b.p.a_2 and overrides a(c.a.b.t error). When called, it dismisses the progress dialog, shows a "Video's Listing" alert through activity.alertHelper, and prints the stack trace. The interface and the type names are unclear, and nothing in the class says they belong to Volley. I want the class to implement Response.ErrorListener and override onErrorResponse(VolleyError error), importing both from com.android.volley. The body stays exactly as it is, so the user-facing behaviour does not change.

The same rename has to happen across the other callbacks in app.network.callbacks, such as NotificationErrorListener, SubCategoryErrorListener and LoginErrorListener. Whatever registers these listeners with Volley requests probably still refers to the old interface, so those call sites need checking too. The build must resolve com.android.volley. A test should fire onErrorResponse with a VolleyError and confirm that the dialog is dismissed and the alert is shown.